The skill search should work in the new Compose skills screens. Today its view model cannot be built the way the other skills view models are: it asks for an image-request builder it does not use and relies on a different base class. Its states also do not match what the results list reads, which is a loading flag, an error flag and a list of skills. The search field has no simple way to pass its text in. The search should show progress, results, "no results" and errors correctly as the user types.

Right now SkillSearchViewModel extends CloseableViewModel and takes an AuthCookieRequestBuilder it never uses. It runs searchQuery through transformLatest. For any query longer than one character it first sends a Searching state, then maps each repository emission into a SearchUiState. Those emissions are the ResourceState types: SkillsLoadedEvent, FollowUpError with a nested details message, and LoadingProgress. The flow is shared with SharingDefaults.DEFAULT. The new SkillsScreens graph builds SkillsViewModel from the user, the skills repository and the network client. The new results composable reads isLoading, isError and searchedSkills. The current constructor and state shape fit neither of them.

I'll make the view model a plain ViewModel and drop the unused builder so SkillsScreens can register it with the same three dependencies. Moving to ApiResult3 means handling Success, ApiResultError and Loading. The error text now comes from the exception's message, which may be null, so the error state has to carry isError = true on its own and not rely on the message. The initial send before collecting becomes isLoading = true, so progress still shows before the repository answers.

I'm adding a small entry point for the search bar so the UI doesn't write the MutableStateFlow directly. The sharing policy switches to WhileSubscribedPolicy.whileSubscribed, so the search runs only while the screen is collecting it. The positional constructor for the success state has to match the new SearchUiState field order. That is probably data first, then the two flags, and I should check it. SearchUiState itself and the repository's return type change elsewhere.

Tests should check that a one-character query starts no search, that a longer one emits loading before results, that an error maps to isError, and that changing the query cancels the earlier search.